Some local variables in the connection list screen have names that say nothing about what they hold. The separator row in the reachability legend is called e0. The connection used to pick a new search time is called conn2 in all three before/after branches, although it is the first connection in two of them and the last in the third. The relative departure text in the refresh loop is called tt2. Readers have to trace each one to learn its role. The variables should be renamed so their purpose is plain, with no change in behaviour, so that later work on these paths is easier and less error-prone.

Today the screen builds the reachability legend by creating a PageItem named e0, tagged "no select" and styled "TA_SEPARATOR", then appending it to outliste. In the paging logic, each branch that picks a new selectedTime takes a Connection into a local named conn2 and feeds its getDays() and getHhmm(0) to DateTimeUtil.fromDaysAndHhmm. In the branch for the cached set and the branch that clears the set, that connection is getConnection(0). In the "after" branch it is getConnection(size() - 1). The refresh loop keeps a String tt2 that holds the minutes until departure with an apostrophe appended, and then the ST_VOR or ST_IN formatted text, before it goes into leftTexts[0].

None of this is wrong. The names are just opaque. The "2" in conn2 and tt2 suggests a second value that does not exist in these scopes. Using the same name for both the first and the last connection hides the one real difference between the branches: which end of the list sets the time. So I want names that state the role. The separator item becomes separator. The connection becomes first where index 0 is read and last where size() - 1 is read. The string becomes relativeTime, which matches the existing comment about relative mode clearing the delay slot.

I considered pulling the repeated fromDaysAndHhmm(...getDays(), ...getHhmm(0)) pattern into a helper, since the code repeats it three times. That would change structure in a change meant only for readability, and it would need thought about how each branch differs afterward. Keeping this a pure rename keeps it trivially reviewable. I also thought about dropping the two-step reassignment of tt2 in favour of one expression. I leave that shape alone for the same reason.

The renames are all in local scope: e0 sits inside the showReachability block, each conn2 sits inside its own branch, and tt2 is declared at the top of the refresh method. So there are no callers elsewhere to update. I need to check that the new names do not shadow fields or clash with other locals in those methods. For example, another local called first, last or separator in an enclosing scope would be a compile error. The existing local conn next to relativeTime is unaffected. The "after" branch still depends on size() being non-zero, as its comment notes, and nothing here changes that.

Since behaviour must not change, tests should pin the current output rather than any new logic. After paging backward from a cached set, selectedTime should equal the first connection's day and time. After paging forward, it should come from the last connection. In relative mode, a negative time until departure should produce the ST_VOR text with the absolute minutes, a non-negative one should produce ST_IN, and the delay slot should be empty. The legend should still begin with a non-selectable separator row. A clean compile plus these checks is enough.